The equalizer's storage class now lives in a different package and exposes its shared preferences under a new field name, so the power on/off click handler no longer builds. The switch must keep saving its state under the same key, so the equalizer remembers it across launches.

Today PowerClickListener reads powerBox's checked state and passes it to engine.setEnabled. It mirrors it into fragment.enabled and writes it as "KEY_EQ_ON_OFF" through an editor from the static EqualizerStorage.prefs, applied asynchronously, then calls updateDisplay. The storage class has moved to the package com.lanrilor.bassbooster.equalizer.g (the short name is unclear, but it is where the class now sits). Its static field is now preferences instead of prefs, so both the import and the field reference here are stale. I could keep a deprecated alias field so callers keep compiling. That would leave two names for one object, so I am pointing this listener at the new location and name directly. The key string and the order of operations stay as they are.

SliderChangeListener and EqualizerFragment need the same import and field update, and EqualizerFragment also calls renamed getters. The static field is probably only filled once a storage instance exists. So the click still depends on that setup having run, just as it does now. A test should toggle the box and check two things: that "KEY_EQ_ON_OFF" ends up holding the checked value, and that the engine's enabled state matches.